The `executeBindings` method of the round-table comment row binding is very hard to read and review. Its locals have opaque names like `j2`, `i`, `z2`, `z3` and `str` through `str5`. A reader has to trace every one back to its source to learn which value feeds which view. That makes it easy to wire the wrong string to the wrong `TextView` when this code is touched. I want the locals to carry names that say what they hold. Behaviour must stay exactly the same: same views updated under the same dirty-flag conditions, with the same values.

Right now `executeBindings` copies `this.dirtyFlags` into a local `j2` under the lock and clears the field. Each masked block then reads from the model into locals whose names say nothing. `str` is the avatar URL. `str3` is `getParentContentText()`, which ends up in `timeText`. `str2` is the comment content. `str5` is `String.valueOf` of the customer name. `str4` is the favor count text. `z2` is whether `parent_id > 0`, which drives `replyLayout`. `z3` is whether the content passes `StringUtils.isAllNotBlank`, which drives `contentText`. Inside the favored block, `z` is the unboxed favored state, `i` is the like-count colour, `i2` is the like icon resource, and `j` is the extra flag bit OR'd into `j2`. The code works, but every view assignment at the bottom needs a lookup to confirm it gets the right value.

The fix is a pure rename, with no restructuring. I could extract helpers per mask or replace the numeric masks with named constants. Either would change the shape of the code and make any behavioural slip harder to spot. A one-to-one rename keeps every condition, every branch and every `updateRegistration` index in place, so the only thing to review is that each new name matches its source. I'll name the locals after what they hold: `dirtyFlags`, `avatarUrl`, `parentContentText`, `content`, `customerNameText`, `favorCountText`, `replyVisible`, `contentVisible`, `favored`, `likeCountColor`, `likeIconId` and `favoredFlag`.

The one subtle choice is naming the local `dirtyFlags`, the same as the field. The local shadows the field, so every reference after the declaration must mean the local. The synchronized block already reads `this.dirtyFlags` and writes `this.dirtyFlags = 0` with an explicit `this`, so the field is still read and cleared correctly. The favored branch ORs 512 or 256, then 2048 or 1024, into the flags. Those writes must land in the local, as they do today with `j2`, and not leak back into the field. Without the `this.` prefix they do target the local, which is what I want. I also need to keep `likeCountColor` initialised to 0 at declaration and reset to 0 in the outer else branch, just as `i` is now.

Some things I notice while reading, and I am leaving them as they are because this pass must not change behaviour. `timeText` is fed the parent content text. A null name, or a missing entity, becomes the literal string "null" through `String.valueOf`. The 162 mask includes bit 32, so the avatar URL is also re-read when the model reports property 3. The existing comments describe all of these, and each probably deserves its own look later. Renaming is not the place to fix them.

Nothing else should need to change. These are method locals, so no callers, layouts or other files refer to them. The existing comments talk about masks and views, not the old local names, so they stay accurate as they are. The trailing call that lets the included binding run its pending changes stays untouched.

For verification, the existing behaviour is what a test should pin down. Binding a model should set the avatar, the name text, the content text and its visibility, the reply layout's visibility, the like count text and the time text from the matching model fields. Toggling `favored` should switch the like icon drawable and the like-count text colour between the liked and unliked resources. It should also leave a single click listener shared by `likeIcon` and `likeCountText`. A change that only sets the header-only bit should skip the model reads. After any pass, the field `dirtyFlags` should be back to zero.